The session SDK has a field that holds how long a user may be away and still have their return count as the same session. Its name says milliseconds, but the value is compared against a difference in seconds and means 30 seconds. A doc comment exists only to warn readers about the mismatch. Anyone tuning the timeout could easily set it a thousand times too large. The wanted outcome is that the field's name states its real unit, with no change in behaviour. Any other small readability cleanups nearby are welcome.

Today `startSession`, when `isLeft` is true, computes `intervalTime` as the current time in seconds minus `end_time`. It then checks `intervalTime <= sessionContinueMillis` and sets `isContinue` if so. The value 30 is therefore seconds, and the trailing Chinese comment says 30 seconds as well. The only thing that is wrong is the name `sessionContinueMillis`. It contradicts both the comparison and the value, so the class carries a Javadoc whose whole job is to say "ignore the name".

I could change the value to 30000 and compare milliseconds instead. That would mean changing how `end_time` and the interval are computed, and `end_time` is probably shared with other duration logic. That risks a real behavioural change for a naming problem. Renaming the field to `sessionContinueSeconds` fixes the cause directly, and the explanatory Javadoc can go because the name now explains itself. The comments in `startSession` that mention the old name need updating to match. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing.

While I'm in the file, the `SPUtils.get` defaults written as `(long) 0` can become `0L`. That gives the same boxed Long default, so the values parsed by `Long.parseLong(String.valueOf(...))` are unchanged. A test should pin down the boundary: a gap of exactly 30 seconds still continues the session, 31 seconds does not, and the stored session and logout values are still read as before.